The payment download file log search shows every matching row on a single page. The pager is built from values that do not come from this request's own results, so the page links can disagree with what is listed, and following a page link shows nothing different. The list should show 25 rows per page for the page chosen with the "p" request parameter. The page links should match the real number of results.

Right now `search` loads the full `resultList` from `dataPaymentDlService.loadPaymentDlCheckBeanList(form)` and puts all of it into the model. The `LinkPage` call gets `currentPage` and `totalRecordsCount`, and neither is derived from the list this request just fetched. So the pager and the table don't agree, and the "p" parameter is never applied to the rows. The fix is to read "p" from the request and use `resultList.size()` as the total. I pass both of those to `LinkPage` and slice the list to 25 rows before it goes into the model. A paged query in the service would be the better long-term design, but it would touch other code, and slicing in memory keeps the change inside this method.

A missing or non-numeric "p" falls back to page 1. A page of zero or below is clamped to the first page. I compute the offset in long arithmetic and cap it at the total, so a very large page number gives an empty slice rather than an exception. I copy the `subList` into a new `ArrayList`, probably so the view doesn't hold a view backed by the full list. The count and amount totals are still summed over the full `resultList` as before, so they keep covering every match and not just the visible page. Tests should cover a missing "p", a garbage "p", "p=0", a page past the end, and the last partial page.